In the hub pins list, the payment status label sometimes shows "Paid" in red. It happens after scrolling, when a row that showed a pending payment is reused for a paid one. Paid entries should always show in the label's normal text color, and only pending ones in red, so users are not misled about payment state.

In onBindViewHolder, a payment status of "1" sets tvAmountStatus to the red color resource. A status of "2" only sets the text to "Paid" and never touches the color. RecyclerView recycles view holders, so a holder last bound to a pending row still carries red text when it is rebound to a paid row. The color is set on one branch and not reset on the other, and that is a classic recycling leak. Any other status value leaves the view unchanged, as the existing comment says. I am not altering that behavior here.

Hardcoding a color resource for the paid case would drift if the layout's text color changes, and it would ignore theming. Instead, I capture the TextView's original color once in the HubPinViewHolder constructor, right after findViewById, using getCurrentTextColor(). It goes into a new field, amountStatusDefaultColor, and the "2" branch restores it before setting "Paid". Capturing it in the constructor matters because at that point the view has not been bound or tinted red yet. A test should bind a pending item, then rebind the same holder with a paid item, and assert that the text color equals the layout default and not red.